The actor classes use names that say the wrong thing. The two-slot array holding the current animation frame and the tick count within it is called as if it were a position. The state-8 death handler is named as if it only dropped loot. The methods a target runs when struck in melee, or touched by a flying attack, read as if the target were the attacker. The "new frame" check is named as if it meant "attacking", and the skill cooldown counter is named as a cast time. Please rename all of these to match what they do, with behaviour left exactly as it is.

In Actor, `pos` is a two-element short array. Each tick `update` advances `pos[1]`. When it reaches `s.ticks[a]`, it either moves `pos[0]` to the next frame, loops back to zero for kinds up to 1, or clamps `pos[1]`. `setFrame` resets it to 0 and -1, and `animDone`, `hitStop`, `isHitFrame` and `applyMove` all read it as frame index plus tick. No coordinates are involved. EnemyUnit uses it the same way: per-frame charge speed through `moveAt(frame, pos[0])`, the stagger early-exit on the last frame after more than 20 ticks, and the hit-stop bump to `pos[1]`. The Hero code that saves "pos" around `turn()` even names the values x and y offsets, which shows how misleading the name is.

The method names have the same problem. `dropItems` is the handler dispatched for state 8. EnemyUnit's version counts `stateTime` and clears the map mark every frame of dying. Creature's version removes the unit and awards experience once the animation ends. `tryAttackTarget(Actor enemy)` is called on the victim with the attacker as the argument (`Game.targets[i2].tryAttackTarget(this)`), and its job is to guard or take damage. `tryAttack(Attack)` is what an `Attack` calls on each actor it overlaps. `isAttacking()` just returns `newFrame`. `castTime` in Hero holds the cooldown in frames and is then copied into `skillCooldowns`. So I plan to rename these to `animState`, `updateDeath`, `receiveHit`, `receiveShot`, `isNewFrame` and `cooldownTime`. I will also rename the helper Hero calls on each new frame of a skill step. I considered adding better-named wrappers and keeping the old ones, or only expanding the comments. But the comments beside these methods already describe death handling and being struck, and the names still contradict them. Keeping two names for one method would invite mixed use.

The main risk is override chains. These are virtual methods overridden through Actor, Creature, EnemyUnit and Hero, and the call through `super` appears at several levels. If one subclass kept the old name, it would still compile, but it would stop overriding. For example, an EnemyUnit `dropItems` left behind would mean state 8 runs only the Creature version. The map mark would then never be cleared and the enemy's death bookkeeping would be skipped. So I need to rename every declaration and every `super.` call together. I also need to update the call sites: the dispatch switch, the melee hit loops in EnemyUnit and Hero, and `Attack`'s collision check.

Other places may read `pos`, `castTime` or the old method names, for example drawing code that picks the sprite frame, or UI that shows cooldowns. I still need to search the whole project for them, since the field is public. Comments that mention the old names, like the Hero turn note and the cooldown arithmetic note, should be updated so they don't point at names that no longer exist.

Nothing should behave differently, so tests should pin down the existing behaviour. Frame and tick progression, looping and clamping should match for a known sprite. An enemy in state 8 should run its own handler and clear its tile mark. A melee hit on a charging enemy should still reach the EnemyUnit override, where it turns round before the normal hit handling. A projectile overlapping an actor should still go through the shot handler, and an enemy in armour or defend state should still be able to refuse it. A skill's cooldown should still be stored as seconds times `1000 / frameTime`.